The onboarding screen's view code imports `clicks` and `PublishSubject` from packages that do not match the libraries the project depends on. The imports should point at the real RxBinding `clicks` extension and the RxJava `PublishSubject`, so the file resolves and builds against those libraries.

Right now the onboarding activity takes `clicks` from `Z8` and `PublishSubject` from `com.dordavel.rx.subjects`. Those package paths are unclear, and they probably don't resolve against the dependencies the build uses. The code itself only needs the standard view-click extension and a publish subject. The fix is to import `clicks` from `com.jakewharton.rxbinding4.view` and `PublishSubject` from `rx.subjects`. I'm only changing import lines, so no call site changes. The other odd imports (`Ua.b_2`, `Va.c_2`) I leave as they are.

One risk stands out. `rx.subjects` is the RxJava 1 package, while rxbinding4 emits RxJava 3 observables. If this file combines the two, their types won't interoperate. I still need to check which RxJava artifact is on the classpath and how the subject is used here. No other file changes alongside this one. The test that matters is that the module compiles and that clicks on the onboarding buttons still reach their handlers.